In the activity list, each row's state bar decides whether to show a time by checking the sign-up end time, but then shows the activity's end time. An activity with a sign-up end time and no end time gets a null time, and one with an end time but no sign-up end time shows nothing. The row should show the end time whenever it exists and stay empty only when it is missing.

While binding each row, the adapter calls stateBar.isOffLine with the join number, a time string and a boolean. The boolean is false for status "2" and true for any other status, and the title color is set from the status too. The time string comes from a ternary that tests getSignUpEndTime() for null but returns getEndTime(). The two fields are independent, so the test does not protect the value that is passed. If the sign-up end time is set and the end time is null, null reaches isOffLine. If the end time is set and the sign-up end time is null, a real value is dropped. The fix is to null-check getEndTime() itself, the value actually shown, in both status branches.

I could instead switch the displayed value to getSignUpEndTime(), but the state bar is meant to show the end time, so I keep that value and fix only the guard. The comment above the branches also describes the old sign-up end time check, so it needs to say the end time instead. A test should bind rows with each null/non-null pairing of the two times, for both status "2" and another status. It should check that the time is empty exactly when the end time is null.